On the main screen, the title bar's right-hand button only appears on the chat tab, and it always opens the chat picker. On the follow list and on my page there is no quick way to add friends or open settings from the title. The button should match the current tab: add friends on the follow list, settings on my page, nearby users on discover, and a chat on the chat tab. It should stay hidden where it makes no sense. The start tests should also prove that the logged-out launcher survives its full lifecycle, not just setup.

Today `switchMainTab` shows `commty_btn_title_right` only when the tab is 4. The click handler always creates a `SelectChatDialog`. In the activity, I want the button visible whenever the tab isn't 1, or when it is 1 with `firstPage == 3` (the follow list). Its icon should be `community_settings` on tab 5 and `commty_title_add` otherwise. A single `onTitleRightClick` can switch on `mainTab`: tab 1 calls `showAddCareDialog`, tab 2 calls `showSelectUsrSexDialog`, tab 4 keeps the chat picker, and tab 5 calls `showSubViewConfig`.

I prefer routing through one handler keyed on `mainTab` over separate buttons per tab. The title layout already has the one button, and `switchMainTab` is where every tab's visibility is decided, so icon and visibility stay together. Tapping the my-page bottom button now also shows the modify-user-info hint. Each adapter's impression image also gets its click listener.

In `StartTest`, the new test logs in and opens the main screen. It checks that the button is hidden at first and shows after picking title tab 3. Tapping it should produce a dialog holding `commty_add_fri_dialog_btn1`. Then it switches to tab 5, taps again, and asserts `subviewFlag` is 1, the settings subview. I have to be careful with the second tap: the hint shown on tab 5 is probably a dialog. That is why the test asserts on the activity's flag rather than on the latest dialog.

Two existing tests need adjusting. The logged-out launcher test should drive pause, stop and destroy as well. When `startCommunity` returns false, most of the main screen is never set up, so the teardown steps must cope with that half-built state. The login test now marks the "changeName" first-enter step as already seen beforehand. That way the test can tell that logging in as a new account brings the change-name hint back, rather than relying on a fresh default. I still need to check that this flag reset really happens in the login code for new accounts.